The love-house test only gives player1 its married couple after the sign-in has finished. That means the couple is missing from whatever the game loads while signing in, and the test depends on a later refresh to bring it in. I want player1's couple record to exist before the sign-in starts, so the game sees it from its very first data and the test checks the real flow.

Right now the test runs start.txt first. Only after that does it build the couple JSON, with cId 7, state 3, lv 2 and so on, and put it into player1's user data. It then puts the same record into the partner's data and calls ServerRequests.refreshManor. The trouble is that any data the game reads during the sign-in never contains myCouple. The other tests that seed player data, such as proposals, skills, the shopping log, the escort and the security code, are moving to the server's `starting` hook. That hook takes the account as it is signed in and writes into its user data before the game reads anything. I'll do the same here rather than keep patching the account after the fact.

The one wrinkle is uId1. It comes from player1's account uid, and the old code read that from `accounts.get("player1")`, which is probably only available after the sign-in. So inside the hook I set uId1 on the couple from `account.uid` and leave it out of the initial build. The partner still gets the same couple object after play, and because the hook has filled in uId1 by then, both records match. The test should pin down that the love house opens the couple's screen and that its pets show.